The favourites list adapter, like several other adapters and fragments in the app, casts the result of every view lookup explicitly, for example wrapping the row's name text and layout, and the dialog's save button, comment field, radio group, kind text and image in type casts. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. I want these lookups written without the unneeded casts, consistently across the affected screens, with no change to what the favourite dialogs show or save.

Right now the ViewHolder in RecyclerViewFavourite looks up the item name and the row layout and casts them to TextView and RelativeLayout. Each of the three dialog branches does the same for everything it pulls out of the inflated favourite_layoutcold or favourite_layouthot view: the SaveButton as a Button, ContactMessage and Quantity as EditText, the radioItems group as RadioGroup, txtKind as TextView and KindImg as ImageView. Inside every onCheckedChanged listener, the button found by the checked id is cast to RadioButton before its text is read into choosen.

These casts were required back when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why the tooling marks every one of these casts as redundant. Since each call here is assigned straight to a typed local or field, the compiler can infer the type and the explicit cast adds nothing.

I am simply dropping the cast and keeping each declared type as it is. The other option would be to keep declarations as View and cast at the point of use, which would be a step backwards. Another would be switching to view binding, but that is a much larger change to layouts and build setup and not what the warning calls for. Leaving the declared types alone keeps the generic inference working and the rest of each method untouched, including the branches that set the kind image based on whether name is "tea" or "cofe", and the txtKind text built from the cup_of string plus name.

As for edge cases, inference only works in assignment or typed-argument positions. Anywhere the result is used inline, such as chaining a method directly on findViewById, the compiler would infer View and the call might not compile without a type witness. Every site in this file is a plain assignment, so that does not come up here. Runtime behaviour is the same: the compiler still emits a checkcast for the inferred type, so a layout id mapped to the wrong widget class fails in the same way it did before. The radio listeners keep reading the checked id from radioSexGroup and storing the button's label text, exactly as they do now.

The same cleanup belongs in the sibling classes so the codebase reads consistently: RecyclerViewCold, InsideRegularAdapter and RecyclerViewFood have the identical dialog pattern with cast radio groups and radio buttons, and ServicesFragment casts its Send, Next, Back and recyclerView lookups. Lookups elsewhere that already omit the cast, such as the save button and comment field in RecyclerViewFood, stay as they are. Any remaining screens with the same warning probably still need a look.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a UI test on the favourites list should confirm the dialogs behave as before: opening a cold or hot favourite inflates the right layout, picking a radio option stores that option's visible label as choosen, the hot dialog shows the cup_of text with the item name and the matching image for tea, cofe or anything else, and the Quantity field still follows the "more" selection.